Several calling sites use the login-role checks, number formatting and seconds-to-time helpers in a form that this utilities file does not provide. Kotlin code passes a login entity as an argument to the anchor, user and VIP checks, where only the receiver form exists. It also calls number formatting and the seconds converters on the value itself, sometimes on an Int or a Double, where only argument-taking Long/Int/Double functions exist. These calls do not compile. Both calling styles should work and give the same results as today. Existing Java callers must keep compiling.

Today the role checks on LoginEntity exist only as extension functions such as isAnchor(), isUser() and isVip(). formatNumber takes an Int or a Double as an argument. The seconds converters, including seconds2HMSString, seconds2HMSString2, seconds2MSStrForTask and seconds2HMSStr, all take a Long argument. Callers that write isAnchor(entity), value.formatNumber() or duration.seconds2HMSStr() therefore find nothing to bind to.

For the role checks I want plain wrappers that delegate to the extensions. On the JVM an extension on LoginEntity already compiles to a static isAnchor(LoginEntity), so a same-named top-level function would clash; each wrapper needs a distinct @JvmName.

For formatNumber, seconds2HMSString and seconds2HMSString2 I'll add receiver forms on Number. One receiver covers Int, Long and Double callers. Its JVM signature takes a Number, so it doesn't collide with the existing (Int), (Double) or (Long) functions, and the new forms just delegate. The seconds versions go through toLong(), which truncates a fractional Double. The number format uses the Locale.US instance, like the existing overloads.

seconds2MSStrForTask and seconds2HMSStr are different. Adding a Long receiver next to the Long-argument version would give two identical static signatures. So I'll turn them into Long extensions that bind the receiver to a local seconds and leave the body alone. Java callers still see a static method with the same name taking a long. Kotlin callers that still pass the value as an argument will break, so every Kotlin call site of these two needs a look and probably a rewrite to receiver form.

Tests should pin down a few things. The wrappers must agree with the extensions for each userType. The Number forms must match the Long versions for Int and Long input. A Double like 1234.5 must format as "1,234.5". The two converted functions must return the same strings as before for sample inputs.